The ingredient row used by the custom cocktail editor does not work against the rest of the app. Its substitute picker, its empty-filter check, its bar-item lookups and its field-error and row add/remove helpers all call things that the current code base does not offer in that form. The unit spinner's item type also does not match the labels it shows. As a result, users cannot reliably create, edit or copy their own cocktails. The row should build and behave correctly with the project's real dialog, string, data-source and view helpers so custom cocktails can be created and edited end to end.

The substitute button in this view builds its dialog through classes with unclear names, g_2 and g_2.a. It sets the title and custom layout with single-letter methods and reaches the custom view through a chain of fields, dialog.d_5.s. The filter provider tests for an empty string with h_2.a. None of this reads as the project's own API, and I can't be confident these calls bind to anything real. I'll express the same intent through the Material dialog builder: set the title, set the custom view, build the dialog, and take the substitute list and filter field from getCustomView(). For the empty check I'll use Guava's Strings.isNullOrEmpty.

The unit spinner needs care. Its comment says each unit is rendered through forCount with a count taken from the typed amount. So what the spinner displays is a String, not a QuantityString. I'll make the adapter an ArrayAdapter<String> whose getItem returns the resolved label. getCount stays tied to units.size(). The count falls back to 1 when the amount is empty or not a whole number, for example "1.5" or "2,5", and that fallback has to survive the type change. I also need to check every caller that reads the selected item, because it will now get a label rather than the unit object. The selected position is probably what gets mapped back to a unit.

The substitute provider currently hands out a Collection. The list it feeds probably needs positional access, and the provider already builds a sorted ArrayList, so I'll declare it as Provider<List<BarItem>>. Its filtering rules stay as they are. An empty filter, or one shorter than 2 characters, returns every item sorted by name. A longer filter keeps items whose label contains it, ignoring case.

The other calls need to match what the surrounding code offers. Bar-item lookups go through getBarItemById today. I'll switch them to getBarItem in all four places: collecting substitutes, restoring saved state, loading an ingredient, and loading its substitutes. I still need to confirm that it returns null for unknown ids, because each site relies on that to skip or log deleted items. Field validation uses ViewUtils.showFieldError, and I'll move it to flashErrorBackground with the same context, view and message arguments. Substitute rows are added and removed through runWithTransition, which I'll switch to runKeepingScroll. Removal still has to go through the captured row view, so it stays correct after other rows change. Both ViewUtils signatures need a look before I rely on them.

I'll also widen onBarItemEditorAction from private to package-private. It is static and takes every view it needs as an argument, so a test in the same package can call it directly without simulating keyboard input. That covers the IME_ACTION_NEXT path, where a negative list selection means no suggestion is highlighted and the typed text is kept.

Tests should drive the cocktail editor through the real screen. A row with an unknown ingredient label should be refused with the label-not-valid message. A row with a bad amount should be refused with the amount message. The unit labels should follow the typed count, including the fallback to 1 for "1.5". The substitute dialog's filter should behave as above at lengths 0, 1 and 2. Removing a substitute row should take out exactly that row. Restoring state or loading an ingredient should skip substitutes whose bar item no longer exists.